The share-board callback in the "装逼" creation screen uses a platform type and a label field with unclear names that do not match the Umeng share SDK's public API. The screen should build against that API, and tapping the custom "分享到社区" button should still open the community share screen for logged-in users.

The `onclick` method of `shareBoardlistener` currently takes a `com.umeng.socialize.shareboard.e` and compares `snsPlatform.a` with "分享到社区". It only checks this when `share_media` is null, which the comment says happens only for the button added with `addButton`. When the label matches and `LoginUtils.isLogin` is true, it starts `SharedCommunityActivity`. Other code in the project is moving to the SDK's named API, such as `SnsPlatform`, `UMWeb` and `MobclickAgent.onEvent`. This callback has to follow, or its signature no longer matches `ShareBoardlistener`.

I will switch the parameter to `SnsPlatform` and read the label from `mShowWord`. I am keeping the label comparison rather than matching the button some other way, because the comment makes the text the contract with `addButton`. The null check on `share_media` stays as it is. I still need to confirm that `mShowWord` holds the label passed to `addButton`. A test should check that tapping the custom button while logged in opens `SharedCommunityActivity`.